Looking up which installed paks belong to a payload fails outright when any entry in the installed NIF stack has no payloadid. An example is a fixpack built without one. The lookup should skip such entries and still return the matching pak names. It should also leave the NIF stack closed afterwards.

In PakUtils, getInstalledPakNamesForThisPayloadID walks every NIFPackageEntry in the stack. For each one it reads the "filename" and "payloadid" params and calls sPayloadId.equals(payloadId). When an entry has no payloadid param, getParamValue probably returns null, so the call throws a NullPointerException. One odd entry then breaks the lookup for every payload. The simplest fix is a null check on sPayloadId before comparing, so those entries are skipped. I could flip the comparison to payloadId.equals(sPayloadId) instead, but that only moves the null risk onto the caller's argument. The explicit guard also states the intent more clearly. The comment above the comparison needs updating to describe the skip.

The test should install a second pak, fix2, whose metadata has only a packagetype of fixpack and no payloadid. It then asks for "fix.payload" and expects exactly {"fix1.pak"}. Because the old failure came from an exception mid-loop, the test should also assert NIFStack.isOpen() is false, so the stack is closed again after the lookup.